PromotionBlockAction, the three-argument composable lambda that draws the user name, email, phone number or promotion card depending on `$action`, names its types through short, unclear identifiers. These cover the function interface it implements, the composer it receives and casts, the modifiers it builds and the value it returns. That makes the class hard to read and review. It also does not line up with the sibling composable lambdas being converted at the same time. These types should be written as the standard Kotlin function and unit types and the Compose composer and modifier types, with drawing behaviour unchanged.

Right now `PromotionBlockAction` implements `rz.q_2`. Its `invoke` switches on `$action`. Cases 0, 1 and 2 cast the first argument to `b2_2` and call `userNameColumn`, `emailText` or `phoneNumberText`. The default case casts it to `f0.y_2` and calls `promotionCard`. Every path casts the second argument to `j1.m_2`, and each helper then casts that to `j1.i0_2` so it can call `Q` and `T`, while `userNameColumn` also calls `l` and `e0` and reads `T` for the hash. Modifiers are held in locals typed `z1.q_2`, and every exit returns `dz.s_2.a`. None of this is wrong at runtime. The problem is that a reader has to already know what `rz.q_2`, `j1.m_2` or `dz.s_2.a` stand for before the class makes sense.

The sibling classes being converted alongside this one use a consistent mapping. `rz.q_2` becomes `kotlin.jvm.functions.Function3`, `rz.a_2` becomes `Function0`, and `rz.l_2` becomes `Function1`. `j1.m_2` becomes `androidx.compose.runtime.Composer`, `j1.i0_2` becomes `ComposerImpl`, and `z1.q_2` becomes `androidx.compose.ui.Modifier`. The state holders `a1_2` and `n2_2` become `MutableState` and `State`. I'll apply the same mapping here. This class only touches the function interface, the composer pair, the modifier type, and the unit value, which becomes `kotlin.Unit.INSTANCE`. I'm writing the fully qualified names inline rather than adding imports, which keeps the edit limited to the lines that change type.

I considered introducing local wrapper interfaces or type aliases so the old names keep working. That would add a second layer of naming on top of the real types and would make this class differ from its siblings. I'd rather reference the real types directly.

The change only holds if every type really is the same one. `Function3` needs an `invoke(Object, Object, Object)` that returns `Object`, so the existing `@Override` still has to compile against it. The composer handed in at runtime has to actually be a `ComposerImpl`, otherwise the downcast in each helper throws. That is true today under the old names, so the behaviour doesn't change. The returns of `z1.a_2.c` and `f0.c_2.k` need to be assignable to `Modifier`, which I still need to confirm. `dz.s_2.a` also needs to be the unit singleton, because callers that compare against `Unit.INSTANCE` would otherwise see something different. I should check that before committing.

I'm leaving several other identifiers alone: `b2_2`, `f0.y_2`, `f0.x_2`, `t1.h_2`, `y2.f_2`, `s8_2` and the `com.bumptech.glide.d_2.v` call. They are outside the mapping being applied, and renaming them would widen the scope. The class comments describe the size offsets and the action dispatch. Those are unaffected, so they stay as they are. Other files that construct `PromotionBlockAction`, or pass it where an `rz.q_2` is expected, probably need a matching update. I'll search for those uses.

For tests, the main check is that the project compiles with no cast or override errors. Beyond that, a composition test should cover each `$action` value 0 through 3 and confirm the result is `Unit.INSTANCE`. It should also cover the skip path, where `Q` reports nothing changed and `T` runs. Finally, a mismatched constructor, for example an `AppSettingsUiState` item with action 3, should still fail with a `ClassCastException`.